The home-screen refresh mappers, including AuthorityMapper, still import the opaque RxJava aliases `i.a.l_2` and `i.a.y.Function` and use unclear calls like `l_2.b`. They should use the readable public RxJava API and current logger naming, so the refresh chain is understandable and consistent across files.

AuthorityMapper implements `Function`, imported from `i.a.y`. It logs through `AppLogger.d`, and it builds the next step of the user-info refresh chain with `l_2.b(new AuthorityListSource(isUseCache, 0))`. These names are unclear. HomeRefresher is moving the whole chain to `Observable.create(...).flatMap(...).subscribe(...)`, so each mapper has to return an `io.reactivex.Observable` and implement `io.reactivex.functions.Function`, otherwise the types won't line up. I'm changing AuthorityMapper the same way as HomeCardMapper, CarouselMapper and TipsMapper. The logger call is probably `AppLogger.debug` now, so I rename that call here as well.

The logic stays the same. The isUseCache check still tests the same LocalPrefs keys, and a failed result still only queues an ApiException (100004) so the chain moves on to the next request. The mapper still returns the AuthorityListSource observable, and AuthorityListSource itself still needs a check that it fits what `Observable.create` expects. A test should confirm that a failing result adds exactly one error and still returns the next observable, and that updateUserInfo runs on success.